The tile pairs that the direct feature request walks through carry fields named `a` and `b`. That does not say which number is the row and which is the column, so tile-ID, bounds and coverage calls can easily be given the wrong order. The request code should read the pair through fields whose names state their meaning.

When this request sets up its remote tiles, it takes each entry of `tiles` and reads `a` and `b` three times. Those two values build the `java.awt.Dimension` tile ID, they are passed to `layer.getTileBounds`, and they are passed to `localCoverage.isTileMarked`. The layer's tile location appears to be row then column, so `a` and `b` probably hold major and minor. The names do not say so. The pair type is being given descriptive `major` and `minor` fields, so every place that reads `a`/`b` has to change with it. That includes this loop and probably other tiled requests and the coverage code, which I still need to search. I keep the order exactly as it is: major first, minor second, everywhere. This is only a rename. The `dataIncomplete` and `dataDonotExist` branches stay as they are.

A test should pin down that the tile ID and the bounds come from the same major/minor pair, in the order the layer reports rows and columns.